The push-notification service builds and reads notifications through short, unclear method names such as `t`, `j`, `i`, `e`, `g`, `h`, `b` on the notification builder, and `h`, `u`, `c`, `a` on the incoming message. Nobody reading the code can tell what each call sets or reads, and the calls don't line up with the documented notification and messaging APIs, so building against those libraries is fragile. The service should use the library's public, self-describing calls while keeping today's notification behaviour exactly as it is.

Right now the notification builder chain and the message handling go through one-letter methods. From the arguments I can tell what each one means. `t` takes the small icon drawable, `j` the title, `i` the body text, `e` the boolean `true` for auto-cancel, `g` the colour, `h` the pending intent, and `b` produces the notification handed to `notify`. On the incoming message, `h()` is checked for size and queried for "title" and "body", so it is the data map. `u()` is null-checked and then read twice, so it is the notification payload, with `c()` and `a()` as its title and body. I want to swap each of these for its named counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setColor`, `setContentIntent`, `build`, `getData`, `getNotification`, `getTitle` and `getBody`.

I'm doing a one-to-one rename, not a restructure, so I leave the logic alone. The data map still wins when it is non-empty, and missing keys still go through as null. The notification payload is used only when there is no data and it is not null. The content intent is attached only when `isInBackground` is true. The channel is still created before `notify`, and each post still gets a random id. Mapping by argument type matters most at `h`, which means the content intent on the builder but the data map on the message. The same goes for `setContentTitle` versus `setContentText`, where swapping them would silently flip title and body.

The same short names probably show up at other call sites across the project, and those still need a look. A test should check three things. A data-only message posts a notification with the data title and body. A notification-only message uses its title and body. A foreground arrival posts with no content intent.